The cart crashes when a goods order comes back from the server without a conversion number. This happens while the cart adapter builds the item's unit data. The cart should still load and show these items. Treat a missing conversion number as a one-to-one conversion between the order unit and the base unit.

In two places, CartNewAdapter builds a cart item from a goodsOrder and sets item.cvsNumber from Double.valueOf(goodsOrder.getConversion_number()). When the conversion number is absent, the getter returns null. Double.valueOf on a null value throws, so the whole cart list fails to render over one incomplete record. The two blocks that fill maxStock, minOrder, limitNumber, orderUnit, chosenUnit and baseUnit look the same, so both need the same guard.

I'll check for null and fall back to 1.0. A factor of one is the neutral value: quantities stay as they are between the order unit and the base unit, so limits computed from cvsNumber stay sane. A try/catch would also swallow badly formatted values, and those should probably still surface, so I'm not using one. An empty or non-numeric string will still throw, and a later look at the data source is worth doing. A test should cover a goodsOrder with a null conversion number and assert that cvsNumber is 1.0 in both paths, with no exception thrown.